After editing a video in the editor, the thumbnail kept for the result can belong to the previous version of the file. A slow background thumbnail save finishes after the file has changed and overwrites the stored thumbnail. The thumbnail should always match the video currently being edited.

The saveFile runnable builds a thumbnail from mFilePath and writes it straight into mOutputFile from whatever thread runs it. It then posts a CODE_THUMB message carrying mOutputFile, delayed by 500. When an edit finishes, the success path clears mRawVideo and calls setMediaSource(path) with the new file. mOutputFile is left alone, so the old thumbnail stays stored. Worse, a save still running for the earlier path can finish afterwards and set mOutputFile to a frame from the wrong file. The same field is also read and written from two threads.

My fix is to capture mFilePath in a local before extracting, and keep the result in a local too. Assigning to mOutputFile moves into a runnable posted to mHandler. It assigns only if the captured path is non-null and still equals mFilePath at that moment. That way a stale result is dropped instead of overwriting a newer one. The CODE_THUMB message should carry the local thumb, so the UI still shows what was just produced. I also set mOutputFile to null on the edit-success path so nothing stale survives until the next save.

A test should change mFilePath while the thumbnail save is still running. It should then check that mOutputFile stays null or matches only the current file.